Screens that ask for a runtime permission build the request intent for the permission-request screen under several different factory names (newIntent, getStartIntent, getIntent, a). This is confusing, and some of these calls probably no longer match what the permission screen offers. All callers should use one consistent way to build that intent.

In CameraAttachmentActivity, requestCameraPermission asks for the CAMERA permission through RequestUserPermissionActivity.newIntent. The storage path does the same for WRITE_EXTERNAL_STORAGE, but only on versions below R; on R and later it just calls presenter.setVisible(true). Other screens reach the same activity through getStartIntent, getIntent and even a bare method named a. The name a is unclear. The permission activity is settling on a single static factory, createIntent(Context, String), so every caller has to move to that name or it probably won't compile.

The fix is to rename the calls only. The arguments, request codes and the Build.VERSION_CODES.R branch stay exactly as they are. I also need to update FileAttachmentActivity, ChangeDetailOverviewFragment, ChangePlanningFragment and NoteListActivity, and I still need to search for any remaining old-name callers. A test should check that createIntent targets RequestUserPermissionActivity and carries the requested permission string as an extra.